Our Adobe media tracking reports ad breaks wrongly around the ads in a track's enhanced playlist. When playback sits in the short margin at the end of the last playlist item, the closed break can be opened again on the next tick. A session closed in the middle of an ad carries that ad's state into the next load, so the next pass over the same ad opens no new break. A break the player itself opens and leaves open for the playlist's ads never closes when the content starts. Each pass over an ad should report exactly one break that then closes.

The playlist handling in `AdobeMediaTracker` works out the current item on each time update and compares it with `currentAdIndex`. When the last item comes within 0.3 seconds of its end, it sends AdComplete, calls `finishAdBreak` and sets `currentAdIndex` to null. The next tick in that margin then finds the item no longer current, so it probably starts the ad and its break again. The fix is to keep the last item as current and also require `inAdBreak` in that branch, so the later ticks neither restart the ad nor complete the break twice.

A `LoadedState` only sets `liveFlag` and the duration. It leaves `inAdBreak`, `adPlaying` and `currentAdIndex` unchanged. If a session is closed at 105 seconds inside the ad, a new load that ticks at the same point sees the same index and opens nothing. I will clear all three flags on each `LoadedState`, since a new session starts without a break. The content branch has a similar gap. It only fires when `currentAdIndex` is set, so a break opened by the player's `AdBreakStarted` and kept open after `AdBreakEnded` for the playlist's ad is never finished. I will widen that branch to also fire when `inAdBreak && !adPlaying`. It sends AdComplete only if an ad item was current, and calls `finishAdBreak` only if a break is actually open. The `adPlaying` guard keeps it from closing a break in which the player's own ad is still playing. I still need to check that `finishAdBreak` clears `inAdBreak`.

The test uses a two-item playlist: content from 0 to 100 and a promotional item from 100 to 110. It counts AdBreakStart and AdBreakComplete in the media log. Ticks at 100.5, 109.8 and 109.9 should give one break of each. A reload, a tick at 105, a close, another reload and a tick at 105 should open two more breaks with no extra completion. A player break followed by ticks at 5.0 and 100.5 should close at the content and open one new break for the ad.